Several activities, including TrafficActivity and View3DActivity, use placeholder or misleading names for parameters and locals, such as p0 for the GoogleMap, adView for what is actually a placement ID string, and getent and p1 for coordinates. They should get descriptive names so the code is easier to read, with no change in behaviour.

In TrafficActivity, onMapReady takes a parameter named p0 and only assigns it to mMap. In initFooterAd, a local called adView holds the string that configOfficial.getValues returns for "fb_banner". That string is then passed into the AdView constructor, so the name suggests a view when it is really an identifier. I am renaming p0 to googleMap and adView to placementId. Both are local to their functions, so nothing outside them depends on the names. Renaming an overridden parameter in Kotlin only matters to callers that pass named arguments, and the map SDK calls it positionally, so this is fine.

The same cleanup belongs in View3DActivity. There I rename getent and p1 to latLng, the onAdFailedToLoad parameter to errorCode, and the comment that mentions p1. Other activities probably have similar p0 names and still need a look. This is a pure rename, so there is no new behaviour for a test to pin. It is enough that the project compiles and that the map and banner still load.